A model whose experiment has an action like Simulate(CreateSimulation(...)) cannot be saved and loaded back properly. The writer does not handle the simulation-declaration and simulation-run types or simulation constants, and the reader cannot find the experiment functions. After a save, reading the file back should give a model whose experiment action still runs the simulation to the end.

At present the model writer turns types and constant values into XML by checking them in a fixed order. It covers feature classes, lists and the other known kinds, but it has no branch for SimulationDeclarationType, for SimulationType, or for a constant that points at a simulation declaration. The type reader likewise has no branch for a simulation type, a simulation-run type or a simulationID value, so it probably ends in the "type of a constant ... is unknown" exception. When the reader resolves a call, it looks in the object class's function list and then in RemovedFunctionDeclarationList. It never looks at the experiment functions, so Simulate and CreateSimulation are not found. Those functions are meant to compile only inside experiment actions, so adding them to the general lists would be wrong. I will search ExperimentFunctionDeclarationFactory's list as a fallback, after the class search and before the removed-function search.

The writer and type reader both need matching branches, and they must map to the same XML elements, setSimulation for the declaration type and setSimulationRun for the run type. A null simulation reference has to survive the round trip as an empty ID. In the runner test I will write the model to a StringWriter, load it through loadModelStream, and simulate. The test then checks that the experiment finishes without errors and that the situation has run for TICKS ticks.